Registration crashes when the address has a postal code that is not purely digits. Integer.valueOf throws NumberFormatException while the request is being built. Such a code should just be left out, so the user can still register instead of the app failing.

When building the register request, the code checks that address.getPostalCode() is not empty and then calls Integer.valueOf on it. The existing comment already says a code that isn't all digits throws NumberFormatException. Nothing catches it, so any letter or space in the field aborts the whole registration. The leading-zero loss ("06100" sent as 6100) is a separate, documented behaviour, and I am keeping it.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and skip setPostalCode when it fails. The field then stays at whatever the request holds by default, probably null. I could validate the input earlier or strip non-digits, but stripping guesses at what the user meant. The comment also needs to say that such codes are not sent. A test should cover three cases: "06100" gives 6100, "AB12" builds a request with no postal code and does not throw, and an empty code leaves the field unset.